The iterator for RingBuffer keeps its reference to the buffer it walks in a field called `outer`, and the constructor parameter has the same name. That name suggests an enclosing-instance relationship the class does not actually have, since it is a separate top-level class taking the buffer explicitly. Readers have to puzzle out what "outer" means in next, remove and the constructor. Rename it so the field and parameter plainly say they hold the ring buffer being iterated. Behaviour must stay exactly the same.

Right now RingBufferIterator stores the RingBuffer it iterates in a package-private final field named `outer`. The constructor takes a parameter with that name too. From it the constructor seeds nextIndex from head and end from tail. next reads elements[nextIndex], checks tail against end and tests the element for null to detect concurrent modification, then advances with a mask of elements.length - 1. remove calls RingBuffer.removeAt(outer, lastReturned) and, if that returns true, steps nextIndex back and re-reads tail into end. The name `outer` reads like a leftover from an inner-class pattern. This class is not nested and receives the buffer explicitly, so the name misleads and `buffer` says what it is.

I am only renaming the field and the constructor parameter and updating every use in the constructor, next and remove. I will not touch the index arithmetic, the null and tail checks, or the lastReturned handling. Those are what keep the wrap-around and concurrent-modification behaviour intact. I could also rename nextIndex, end or lastReturned, but those already describe themselves, and widening the scope would make the rename harder to review.

The field is package-private, so other classes in the same package may read `iterator.outer` directly. RingBuffer itself is the most likely one. I need to search the package for references and update them in the same change, or it won't compile. Tests that reach into the field have to follow as well. No behaviour changes, so existing iterator tests should pass unchanged. Still, it is worth having tests that pin down iteration across the wrap point, remove() followed by next() not throwing ConcurrentModificationException, and a structural change to the buffer during iteration still throwing. That way the rename is confirmed to be purely mechanical.